On the sticker editing screen, picking one of the first three sticker categories always shows the built-in tile and hides the sticker list. This happens even when that category's folder already holds saved stickers, so the user cannot see or pick them. The screen should show the downloaded stickers when the folder has any. The built-in tile should appear only when the folder is empty.

When a category is selected, the handler calls getImageFromSdCard(selected_cat), which fills arrayList_sticker_from_sd_Card. For positions 0, 1 and 2 it then branches on arrayList_sticker_from_sd_Card.size() < 0. A list size can never be negative, so the first branch never runs. That first branch is the one that makes recyclerView_stickers visible and hides rel_cartoon and rel_festival. As a result the other branch always wins, and it overrides whatever visibility getImageFromSdCard just set. The intent is clearly to check whether the folder has stickers, so I change each of the three checks to size() > 0. I also update the comment to say that the tile shows only for an empty folder.

I prefer this over deleting the branches and leaving visibility entirely to getImageFromSdCard. Both branches still decide the tile state for these categories, and I don't want to change how an empty folder looks. The three checks are copies of each other, so all three need the same fix. The edge case is exactly one saved sticker, which must count as non-empty. A test should put one sticker image in a category's folder, select that category, and assert that the sticker list is visible and the tiles are hidden. A second test should cover an empty folder and assert that the tile still appears.